When one of the web service month endpoints (income, medicare, register) fails, it answers with a success status and the whole serialized exception as the body. Callers can only spot the failure by inspecting the body, and the exception's internals leak out. A failure should come back as an error status with a body carrying only the exception's message. The test should prove this.

Each controller method wraps its service call in try/catch, and the catch returns the exception object itself. Spring serializes whatever is returned, so a failure gets the normal success status and a body full of the exception's fields. The message happens to be one of those fields. That is why the current test in StandInDownTest uses a LENIENT compare on message alone, and it never checks the status. The methods are typed to return Object, so in the catch I can hand back a ResponseEntity with INTERNAL_SERVER_ERROR and a singleton map of "message" to e.getMessage(). This keeps the success path returning the plain list unchanged. I'm choosing that over rethrowing and relying on global exception handling, whose behaviour I'd still need to check. It also keeps the change local to each catch block and the same across the income, medicare and register controllers. I'll also update their comments, which currently describe the old behaviour.

The test should switch from getForObject to getForEntity so it can assert status 500. It should also compare the body against {message: FAILED} in STRICT mode, which proves no other exception fields remain. The scheduled-task log and message-push checks stay as they are.